On the request details, check details and request input screens, the included layouts (summary, details, category and each upload item) do not reliably show their new values when the parent binding runs its pending work. Each parent hands its includes fresh values and the code comments promise they show within the same call, but the includes seem to lag or need another rebind. Included views should be fully up to date as soon as the parent's binding pass returns, so nothing on screen is stale for a frame.

At the end of its binding pass, RequestDetailsBinding2 calls executePendingBindings() on summaryBinding, detailsLayoutBinding and uploadItem28 through uploadItem47. The comment above those calls says the includes should show their new values within the same call. I think executePendingBindings() on an included binding probably doesn't run that child's bindings directly. It likely hands the request to the containing binding, which is this parent, and the parent is still in the middle of its own pass. If that is right, the request either gets dropped or gets turned into a deferred rebind. The includes would then show their old values until a later pass runs, which breaks what the comment promises. I still need to check the data binding library's handling of a contained binding's executePendingBindings to confirm this.

The library provides the protected static helper executeBindingsOn(ViewDataBinding) for exactly this case. A parent binding can use it to run an included binding's work directly, without going back through the containing binding. So I'll switch each of these calls to executeBindingsOn(child) and keep the order unchanged. I'd rather not call the child's executeBindings() myself: that would skip whatever bookkeeping the helper does. I also don't want to clear a containing-binding link just to make the old call work.

The same pattern appears in CheckDetailsBinding2 for requestCategory and in RequestInputBinding for its category, summary, details and twenty upload-image includes, so those need the same change. A test should set the parent's variables, call executePendingBindings() once on the parent, and then check right away that views inside an included layout and inside one of the upload items show the new values. It should also check that no further rebind is left pending afterwards.